The annotation helpers still call the old graphic-state methods (setDrawPosition, moveDrawPosition, setTransform, concatTransform) and the old release/dispose clean-up calls. The graphic destination and related classes now use names such as moveTo, moveBy, setMatrix, concatMatrix and refresh. This file needs to follow so it builds again and draws and exports annotations exactly as before.

This utility class does two things with the imaging API. One routine exports to a byte buffer: it copies the buffer with toByteArray, then calls release on the buffer and dispose on the exporter. The drawing path positions the pen at the annotation's row and column. For a raster, it saves state, loads the identity matrix so the base scale does not affect the raster size, shifts by half the scaled width and height, draws the raster scaled, and restores state. Otherwise it concatenates a scale of baseScale / annotScale. The graphic methods have been renamed across the package, and the other annotation elements are being moved to the new names too, so this file has to switch to them or it will not compile.

I am keeping this a pure rename. The save and restore arguments (-1, -2), the scale > 0 guard, the halving offsets and the order of calls all stay the same. Replacing release and dispose with refresh is the call the renamed API asks for here. I still need to check that refresh frees the buffer and exporter, and that calling it on the buffer after toByteArray leaves the returned bytes intact. A test should confirm that the exported bytes match the output from before the rename, and that a scaled raster annotation lands in the same place at the same size.